The photo download tasks do not hand their HTTP connection back on every path. An Error such as running out of memory while decoding skips it, and a failure after the read can disconnect twice. Each connection should be released exactly once, whatever happens.

Right now the task calls conn.disconnect() in two places. One is on the success path, right after is.close(). The other is inside the catch, and it runs before the timeout dialog is shown. Anything thrown that is not an Exception skips the catch entirely and leaks the connection; an OutOfMemoryError from BitmapFactory.decodeStream on a large image is the likely case. Also, if saving the image fails after the inline disconnect, the catch disconnects the same connection a second time.

I'll drop the inline call and move the null-checked disconnect into a finally block. The catch then only logs and calls CommunicationHelper.displayTimoutErrorDialog, so the dialog now appears before the disconnect instead of after. The method still returns true on success and false otherwise. DownloadPhotoPersonalTask has the same shape and gets the same treatment. A test should check that disconnect runs exactly once on success, on an exception, and on an Error, and that the dialog still appears on failure.